Choosing Baidu Maps in the map-app chooser does not route to the place the user picked. The converted coordinates are sent as the starting point and the address only as the destination text, so Baidu starts from the target or fails to plan a route. On the Amap side, the source application name comes from a third-party library's resources, not from our own app. The helper is also hard to read and maintain in its current form. Both apps should route to the chosen place, the source should name this app, and the chooser dialog should keep working as it does now.

Today `showMapChooser` inflates `common_dialog_map`, binds it, and puts it in a bottom-sheet dialog with rounded corners. It hides the Baidu row and its separator when Baidu is missing, and the Amap row when Amap is missing. Tapping Baidu converts the coordinates, then builds a `baidumap://map/direction?` URI with `&origin=` followed by the converted lat and lng, and `&destination=` followed by the raw address. It adds `coord_type=bd09ll` and a `src`, and starts an intent that carries only that data URI. The Amap branch builds its own URI and pins the Amap package. Its `sourceApplication` is read from `com.leochuan.R.string.app_name`, which belongs to a library.

The Baidu bug comes from mislabelled parameters. The converted point is the place the user wants to reach, but it goes into `origin`. Baidu then sees a trip that starts at the target and ends at a free-text name it has to geocode on its own, which is not the intended route. The fix is to drop `origin` entirely, so Baidu starts from the device's own location. Both the point and the name go into the destination as `destination=latlng:<lat>,<lng>|name:<address>`. The lat,lng order is unchanged, because the conversion returns longitude at [0] and latitude at [1]. I also rewrite the comment above the builder so it matches the new parameters. `coord_type=bd09ll` stays, since the numbers really are bd09ll after conversion.

For Amap, the app name should come from our own `R.string.app_name`, which this file already imports. The library's string is whatever that library ships, not our name. `src` for Baidu should use the package name accessor that `PackageUtil` actually exposes, and I still need to check whether that is a property or a `getPackName()` getter. The cancel row's listener also has to point at the binding field that the layout really generates. I believe that is `tvCancel` rather than `cancelText`, but I'll confirm against `common_dialog_map`.

While I'm in here, I want the helper to use the real library APIs instead of the current calls, whose names and positional arguments are unclear. The binding should come from `DataBindingUtil.bind`. The dialog should be a `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)` behaviour. `cornerRadius(20f)` replaces the positional call with default flags, and `customView(view = contentView, noVerticalPadding = true)` replaces the call with its long argument list and bitmask. The `mapDialog` field type changes to match. The visibility helpers become plain `visibleOrGone` extension calls on each view. None of this should change behaviour: same layout, same 20-unit corners, no vertical padding, and the same hidden rows.

Edge cases stay as they are. If Baidu is absent, its row and separator are gone. If Amap is absent, its row is gone. Each tap still dismisses the dialog after starting the activity. The Baidu intent still has no action and no package, unlike the Amap one. The wider web work, including the bridge test, uses the same material-dialogs library, so the dependency should already be in place. The build config should still be checked to be sure.

A test should open the chooser with Baidu installed, tap the Baidu row, and read the started intent's data. It should check that there is no `origin`, and that `destination=latlng:` is followed by the converted lat, a comma, the lng, `|name:` and the address. It should also check that `coord_type=bd09ll` is present and that `src` is the app's package name. A second case should check that the Amap intent's `sourceApplication` equals our own app name and that its package is pinned. Further cases should check that rows are gone when the apps are missing and that the cancel row dismisses the dialog.